The dialog binders each wire their close and watch buttons to different one-off listener classes, imported from scattered packages such as the trip module, a "watch" package and "clicks". We want every dialog closed through one shared dismiss listener so the close behaviour is consistent and easier to maintain.

Right now FreeRewardDialogBinder sets imgClose to DialogCancelClickListener(dialog, 1), which is imported from the trip lineadd module. It sets btnWatch to WatchClickListener(1, dialog, fragmentActivity, action), which comes from a stray watch package. The sibling binders have the same problem in their own ways: AdDialogBinder, BindFreeDialogAction and the line picker listener each use another dismiss class with the same signature. The accounting module's DismissDialogListener also takes (dialog, int), so I can standardise on it. The binder keeps passing 1, as it does today.

For the watch button I'll reuse DismissAndRewardListener, as BindFreeDialogAction already does. It takes dialog, fragmentActivity and action. I'm dropping the leading 1 that WatchClickListener took, so I need to confirm nothing relied on that argument. I also want to check that its reward path stores the same first-time flag the MT dialog expects. The ELM binders use DismissAndRewardListener2 instead, and they must stay on it. The remaining-time countdown body is left as it is. A test should check that close dismisses without requesting a reward, and that watch dismisses and then runs the reward action.